The SF car tab on the custom home list can crash when a page of results comes back: splitting the loaded list at the split point can fail on out-of-range indexes, especially after a pull-to-refresh. The list should split and append items without crashing.

When data arrives, the code compares `splitSize` against `loadedCount` and splits `list` into two parts for `appendItems`. When `splitSize` is less than `loadedCount`, it calls `subList(0, splitSize)` without checking whether `list` actually has that many entries. In the else branch, where `splitSize` is greater than `loadedCount`, `remainSize` becomes `loadedCount - splitSize`, which is negative, so `subList` always throws there. I clamp the split index to `Math.min(splitSize, list.size())` in both branches. Both halves then stay valid: a short list simply yields an empty second part. Guarding only the negative case would leave the first branch still able to overrun.

The refresh path already resets `preloadPosition` but keeps `loadedCount` from before the refresh. A stale count sends the next response into the wrong branch, so I reset `loadedCount` to 0 there too. A test should feed lists shorter than, equal to, and longer than `splitSize`, both before and after a refresh, and confirm there is no exception and that items are appended in order.